The activity lifecycle forwarder refers to the Kotlin runtime through unclear short names: packages `l`, `l.c0.c` and `l.c0.d`, and single-letter methods such as `b` and `d`. Other screen-sizing and networking code does the same. As a result, this code cannot be read, and it cannot be compiled or linked against the standard Kotlin library that the rest of the app uses. The class should depend on the ordinary Kotlin `Unit`, `Function1` and `Intrinsics`, using their real method names. Its behaviour must stay exactly as it is: it forwards created, started, resumed, paused and stopped events, and does nothing with destroyed or save-state events.

Today `ActivityCallbacks` takes a `Function1<? super Activity, Unit>` and casts it to a raw `Function1`, which the comment in the constructor calls sound. Five lifecycle methods run `Intrinsics.b` on the activity and then call `callback.d(activity)`: created, started, resumed, paused and stopped. `onActivityDestroyed` and `onActivitySaveInstanceState` only run the null checks. From how they are used, `b` is probably the parameter null check and `d` is probably the single-argument invoke. Why they go by those names is unclear. What matters is that they do not match the Kotlin standard library, so the class will not line up with code that builds real Kotlin lambdas.

I could keep these names and add a bridging layer that maps `l.*` onto `kotlin.*`. That means maintaining a parallel API for no gain. Instead I am switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each `b` becomes `checkParameterIsNotNull`, and each `d` becomes `invoke`. The same rewrite has to land everywhere that implements or calls these types, or the code will not compile. `ConfigurationCallbacks` needs it. So does `AutoSizeManager`, whose anonymous `Function1` instances implement `d` and return `Unit.a`; they must implement `invoke` and return `Unit.INSTANCE`. The network error consumer and the web view model are also affected, and I still need to check the remaining users.

Behaviour must not move. The same five events forward, destroyed and save-state stay silent, and the null checks keep their exact parameter names, including `outState`. A test should register the callbacks with a recording `Function1` and check two things. First, each of the five events invokes the function once with the same activity. Second, destroyed and save-instance-state never invoke it. Passing a null activity, or a null callback to the constructor, should still fail the parameter check.